In the handover outbox submitter, the helper that runs after an entry is marked submitted has a name promising it clears a backend submission mirror, but all it does is log an info line. Give it a name that says it only logs, so readers aren't misled.

After a successful submission, the submitter sets the entry's last attempt time and clears its last error message. It saves the entry through outboxDao.updateEntry and then calls clearBackendSubmissionMirrorIfPresent before returning true. That method's body is a single Log.i call with the handover transaction id. Nothing is cleared and nothing is conditional, so "IfPresent" and "clear" both describe behaviour that doesn't exist. Someone reading the success path could assume a mirror is cleaned up there, and look for it or rely on it.

I'm renaming the method to logSubmitted and keeping the log message and call position the same. I'm not deleting the method and inlining the Log.i, because keeping a named step leaves the success path readable. Since the method is private, the only caller is in this class, and no other file needs updating. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still see a true return and the updated entry.